Picking a charity and continuing to payment leads nowhere. The shared payment screen's view model (Mapper) is an empty shell that only holds a repository. It never asks the server for a quote, shows no toman or USDT options, runs no quote countdown and cannot pay. The charity screen also does not load its list when it opens. I want the whole flow to work: open the screen, see the charities, get a live quote with a countdown, pick an asset, refresh an expired quote and pay from the toman wallet. The day's VAS usage should then show the payment.

Right now PaymentPreviewLoader is written against PaymentPreviewViewModel and reaches everything through accessor calls: getServiceCode, getAmount, getRepository, setState, setStartedAt, setTtlMillis, getJob and setJob. It calls PaymentPreviewFetcher as an invocable. The view model the payment screen really opens is Mapper, and Mapper has no service code, amount, preview state or countdown at all. The loader is aimed at a class the screen never uses, so nothing ever loads a quote. That is the root of the problem.

I'll make Mapper the real view model and point the loader at it. Mapper gets plain public members: serviceCode, amount, a previewState flow, startedAt, ttlMillis, job, runQuoteCountdown and buildRequestItems. The loader then reads and writes those directly. I could keep the getter and setter style and add a matching layer to Mapper, but that would only add indirection over fields that Mapper already owns. Writing previewState.value directly also keeps every state change in one flow that the UI observes. Mapper's repository is typed as PlaceholderMarker, so the loader casts it to AuthRepository. It hands that to PaymentPreviewFetcher twice and calls fetch(). Because fetch() comes back untyped, I cast the result to NetworkResult<BaseResponse<PaymentPreviewResponse>> with an unchecked-cast suppression. The cast to AuthRepository assumes Mapper is always given that repository, which is probably true of every caller, but it still needs a look. The lookup for the service_payment error goes through holdFromMap in place of find.

The edge cases stay as they are. The TTL is clamped to at least one second, so 0 becomes 1000 ms. Any earlier countdown job is cancelled before a new one is launched in viewModelScope, so a refresh never leaves two timers running. A success response that is unsuccessful or has no result becomes a Failure, using the server message or the default Persian text through Mapper.arabicOrDefault. A service_payment entry in the errors still wins over a generic Failure. A refresh goes back through the same loader with the asset that was already selected.

Other parts must move together. SettlePaymentJob has to read the repository, serviceCode and buildRequestItems from Mapper and call SettlePaymentCall with the new arguments. The status and receipt types need their own classes. Formatter has to take the same repository type and load its charity list on init, so the list appears when the screen opens.

A test should run the charity flow against a fake server. It funds the user with 200,000 TMN, waits for charities to load, picks the first one, starts a 50000 charity payment preferring TMN and waits for the Available state with TMN selected. It then confirms the payment and checks that the receipt's service_type is "charity". It also checks that the TMN balance ends at 149,000 and that the VAS status reports used_today_tmn as "50000".